The generic Spectrum class still carries explicit casts on data points and data labels that the compiler now treats as redundant. They add noise and hide the real types. These lookups should read cleanly, with behaviour left exactly as it is, so the class stays easy to maintain.

Spectrum is parameterized by T extends DataPoint. The lookup near the index calculation rounds (x - minX) / stepX. It returns null when the index is below 0 or above dataPoints.size() - 1. Otherwise it casts dataPoints.get(index) to DataPoint. getDataLabelAt walks dataLabels and casts each element to DataLabel before comparing its location.x against x within error. Those casts probably date from before the collections were typed. If dataPoints holds T and dataLabels holds DataLabel, the element types already satisfy the declared return types, so the casts do nothing.

I am dropping the casts rather than changing the return types to T. Doing that would alter the method signatures and ripple into callers and subclasses, which this cleanup should not touch. I still need to confirm the field declarations really are generic; if either is a raw List, the cast has to stay or the field needs typing. The similar casts in other files need the same treatment. Behaviour must not change, so existing tests covering the out-of-range null return and label matching within error should pass unchanged.